When a dictionary download started from a row of the catalog list fails, for example because the network is unreachable, the list only redraws and the user is never told what went wrong. The list should show the same failure message the product details already give for that kind of failure, and each failure should be reported only once, not again in the product pane.

At present onDownloadChanged in CatalogoFragment only calls refreshList(), whatever the change type. A failed download started from a list row therefore ends silently. I want to react only to STATE changes and turn the download's status into a message resource. Network unavailable and HTTP data errors map to the check-network text. File errors, insufficient storage and unknown errors each get their own text. The in-progress, paused, successful and canceled statuses yield 0, meaning no message. Any other status falls through to the try-later text. I keep the mapping as a static helper so it can be read and checked by itself, and so it can probably match what the product pane says.

The product pane beside the list may also report the same failure. I call info.consume() so the message is shown only by whichever side claims it first. I still need to confirm that consume() returns true only once per failure. The test should point the shop at an unreachable address, tap a row's download button, and assert that the newest dialog carries the check-network text.